The Bluetooth pairing code relies on bare numbers for Android API levels and GATT status values, such as 31 for the runtime permission check. This is hard to read and easy to get wrong. The checks should use the platform's named constants, with unchanged behavior.

In LightStickBluetoothPairingPopup, the permission list passed to rememberMultiplePermissionsState is chosen with Build.VERSION.SDK_INT >= 31. On that branch it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise it requests ACCESS_FINE_LOCATION. Level 31 is Android 12, which is Build.VERSION_CODES.S, so I use that name. The comparison stays >=, so the threshold is the same. I also keep the literal-versus-constant form the same throughout, so nobody has to translate numbers in their head.

StickDevice has the same pattern, and I fix it alongside. Its connectGatt branches use 26 and 23, which become O and M. Its connection callback compares status with 257, which becomes BluetoothGatt.GATT_FAILURE. All three constants resolve to the same values, so there is nothing new to test. It is still worth a quick run on one device below level 31 and one at 31 or above, to confirm each requests the expected permission set.